Multiples only work for soccer today. When I add a back price from a basketball event, such as Harbor City Hawks vs Lakeside Pines, to the multiple from the betting modal, the selection does not make it into a usable multiple alongside my soccer picks. Any sport without its own multiples configuration should fall back to the global market types, so a treble across two soccer events and one basketball event is listed with all three selections and the combined odds.

In MultiplesManager, getSportValues starts from a default list and then replaces it with a sport's own values when a sportConfiguration's sportId matches the runner's event sportId. The default is config.allowedSports. By its name that is a list of sports, not market types, so it is probably the wrong kind of value. For soccer, which likely has its own sport configuration, the default never matters. For basketball, which probably has none, the runner gets checked against a list of sport identifiers, and its market is not recognised as multiple-eligible.

The fix is to make the default config.globalConfiguration.marketTypes, the global market types the configuration already carries. I am not adding basketball-specific configuration: that would only hide the wrong fallback, and the next unconfigured sport would break the same way. Sports that do have a matching sportConfiguration keep whatever the loop assigns. Whether allowedSports should still limit which sports may join a multiple at all is a separate question. I want to check where else it is read before assuming that check happens somewhere else.

The existing MultiplesTest case builds a double from two soccer events. I am extending it to a treble by also adding runner 23900000010052 at 2.04 from Harbor City Hawks vs Lakeside Pines, through the same modal flow. The test should require the selection count to read "3", with "Eastport Rovers", "Real Almendra" and "Lakeside Pines" all visible. It should also pin the odds at 23.07, which is 3.90 × 2.90 × 2.04 = 23.0724 rounded. I am renaming the test to match, and I am dropping the "Double" label check because three legs no longer form a double.